The registration screen takes phone numbers and passwords with spaces, dashes and other stray characters, and it only complains late, if at all. Both fields should keep letters and digits only. The phone number should be checked when the user leaves the field. The password length should be checked on register, so users get clear, early feedback.

The registration screen is RegistActivity, with phoneEdit and passwordEdit. Today those fields take whatever the user types, so something like "138 0000-000" stays as typed. There is probably no phone check when focus moves off the phone field, only later in the flow. I want an input filter on both fields that drops anything that is not a letter or a digit, so "138 0000-000" becomes "1380000000". I also want a focus-loss check that toasts "请输入正确的手机号" for a malformed number. On register, a password outside the 6 to 16 character range should toast "请设置6到16个字符的密码". I prefer filtering at input over stripping at submit time, because then the user sees exactly what will be sent. The same style of filter probably suits the nickname field, which has its own rules.

The test should pin several things down. Stray characters are removed as the user types. Moving focus from the phone field to the password field with the ten-digit number brings up the phone toast. A valid phone paired with "12 345", which filters to five characters, fails the password length check when submitted with a code. It is worth a look whether the existing register path already checks the length, so the new check and the old one don't both fire.